The config class ConfigSwitch has a misleading name. Its boolean "enabled" really tracks whether the event cache is empty, and one local variable in it is called "rateLimited" although it holds a "disabled" flag. Callers such as the retry handler read wrongly: an upload is skipped when "enabled" is true. The names should say what the code actually means, so the upload gating logic can be understood and maintained. Behaviour must not change.

Today ConfigSwitch exposes isUploadAllowed, isTrackingAllowed, getTimeout and an isEnabled/setEnabled pair. The cache code sets that pair from the record count: ExpiredRecordCleaner and EventCache set it to count == 0, and the insert path sets it to false. UploadRetryHandler then returns early when it is true. So "enabled" really means "cache is empty", and the class is mostly an upload policy. I'm renaming the class to UploadPolicy, the field and accessors to cacheEmpty, isCacheEmpty and setCacheEmpty, and the local rateLimited to disabled, since it comes from ConfigUtils.isDisabled.

I'm not inverting the flag into something like hasPendingEvents. That would mean touching every condition, and a flipped negation is easy to miss. A pure rename keeps the semantics identical. In this file only the import and the getTimeout call in the priority-timeout check change. Every other caller also needs its import and call sites updated, including RetryTask, EventScheduler, the retry handler, the cleaner and EventCache, and a project-wide search should confirm no references to ConfigSwitch remain. A test should pin that the timeout check still returns true for priority <= 0, and that the retry handler skips uploads exactly when the cache is empty.